Across the activities, the shared "taldario" preferences are opened with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. This is hard to read, and it is easy to get wrong if someone copies the call and changes the number. The call sites should state the private mode by its named constant so the intent is obvious at every read and write of this file. Behaviour must not change: the same file, the same keys and the same values.

In UsePrivilegeActivity the preferences file "taldario" is opened with getSharedPreferences("taldario", 0) in three places. One is the coupon-use flow, which prefills "phone" and falls back to the TelephonyManager line number. The other two are the background tasks that post to Sina and Tencent using the stored access tokens and secrets. Nothing is broken at runtime. The problem is the magic 0. Elsewhere a comment even reads "Mode 0 is MODE_PRIVATE", which shows readers need the hint.

The fix is to pass Context.MODE_PRIVATE in place of 0. It has the same value, so the mode the file is opened with stays the same. This file does not import android.content.Context yet, so I add the import. Inside the activity I could write the inherited constant unqualified, since the class is a Context. I prefer Context.MODE_PRIVATE because it reads the same in files that call through a separate context object, as CityManager does, and in anonymous or inner classes. I am not pulling the repeated lookups into a field or a shared helper. That would be a larger refactor and could change when preferences are fetched. I also leave the double getSharedPreferences call in the Sina task and the empty catch blocks as they are.

The same substitution has to go in every other call site that opens "taldario": ShareSinaPost, PocketPutInAct, CodeDetail, CityManager, PriviliegeDetailMain, DiscntDetail, PriviliegeMoreActivity, PriviliegePointMain and probably others. Each one may need the Context import added. There is no behaviour to test beyond regression. A quick check is that a value written before the change, such as "phone" or "currentcityid", still reads back the same afterwards, and that the app still compiles in every file that gains the constant.